The settings screen's onCreate still casts the results of findViewById to SettingView and RelativeLayout, though the platform method is now generic and infers the type. These redundant casts add noise and lint warnings. Clean them up so the code is tidier, with no change in behavior.

In SettingActivity.onCreate, findViewById is called twice with an explicit cast. Once for R.id.show_view, assigned to settingView as a SettingView. Once for R.id.show_abslayout, assigned to relativeLayout as a RelativeLayout. Against an SDK where findViewById is declared generic, returning a type inferred from the assignment target, both casts are redundant and get flagged. Dropping them leaves the runtime identical: inference inserts the same checked cast, and the fields keep their declared types. Utils.settingView, the holder format, and the minimum-height calculation all keep working unchanged.

The premise needs checking. The project's compileSdk must be at least the level where the generic signature appeared, or the cast-free lines won't compile. That setting probably lives in the build configuration, which is not part of this same cleanup. Other activities likely carry the same casts and should be cleaned consistently. No new test is needed. A successful build plus launching the settings screen and confirming the view renders covers it.